In the generated code, the static _fieldReflectors map holds reflectors only for an entity's top-level fields. Reflectors generated for fields inside field blocks get their own static fields but no map entry, so looking them up by name fails. Every generated reflector should be reachable by name. Two smaller Javadoc problems should be fixed too. The getter-with-default Javadoc ignores a field's deprecation. The not-set getter Javadoc uses "@throw" where it should use "@throws".

The static initializer that fills _fieldReflectors walks only the top-level fields collection. It puts an entry for each field where isReflectable() holds. The code above it already writes reflector declarations for the block fields, and the existing comment says plainly that these get no map entry. So a name lookup for a block field finds nothing, even though its reflector object exists. The fix is to collect the fields that the loop walks from both sources. I take every block's fields() first, then the top-level fields, and run the same isReflectable() loop over the combined list. Reusing the existing loop keeps the put logic in one place. A second loop or a separate helper just for block fields would duplicate it. blocks can be null, so I guard that case. Order matters only if a name appeared in both a block and the top level. Top-level entries would then be put later, but I doubt that case occurs. The map's initial capacity comes from reflectableFieldCount, and I should check that this count already includes block fields. If it doesn't, it is only a sizing hint, not a correctness issue.

In the Javadoc for the getter that returns a default value, the closing "*/" is hard-coded. I replace it with writeDeprecationCloseTag so deprecated fields get their tag, matching the other getters. The not-set getter's "@throw" should read "@throws".

A test should call writeFieldReflectorDeclarations with one block field and one top-level field. It should assert that both names appear in _fieldReflectors.put calls.